The contact-change listener only ever reports the first change to the contacts. Any later edit is silently lost unless the app registers again. The app needs to hear about every change beneath the contacts URI for as long as it is listening, so it can stay in sync.

Right now `ContactObserver.onChange` calls `storedCallbackContext.success("ContactsChanged")`. In Cordova that settles the callback, so later `onChange` calls have no live callback to reach. The test pins this with the `S01` marker, where the second character probably encodes "don't keep callback". Making the app call `listenForContactChanges` again after every event would leave a gap in which changes are missed. So instead I'll send a `PluginResult` with status OK and `setKeepCallback(true)`. That keeps one callback open for the life of the listener.

Since the callback now lives on, calling `listenForContactChanges` a second time would stack a second observer. So I'll unregister any existing `contactObserver` first, and also unregister it in `onDestroy`. The test should expect the keep-callback form `S11` on the first change. It should then fire `notifyChange` on `Contacts.CONTENT_URI` with "8" appended, idle the main looper, and assert a second non-null `S11` message arrives.